The paged job list component, currently `PagedJobListView`, should be called `JobListAdapter`, and the followed-jobs adapter, currently `FollowedJobListAdapter`, should be called `JobListAdapter2`. Callers use these names directly, so every fragment, task and test that builds, casts or looks up either class must follow. Nothing else should change: paging, logo caching on external storage, per-row binding and the followed-jobs list must behave exactly as before.

The logo download task holds a reference typed as `PagedJobListView`, and its constructor takes that type. It reads the class's statics, `IMAGE_DIR` and the package-visible `FILE_API_URL`, to build the resize URL and the cache file path (uuid plus "_" plus size). `isInsideImageDir` compares canonical paths against `IMAGE_DIR`. After the download, the task decodes the same path, but only if `holder.position` still equals the position the download started for. It then calls `listView.adapter.notifyDataSetChanged()`. The class is renamed where it is declared, so every one of these references breaks until it points at `JobListAdapter`. In this task the change is purely about the type name. I keep the field name `listView`, the size and path logic, the image-dir check and the position guard exactly as they are.

I could leave a thin subclass under the old name, but Java has no type alias. A leftover subclass would also give two types that `screen.shown(..., Class)` lookups and casts would have to agree on. So I update every reference instead. `FILE_API_URL` is package-private, so the renamed class must stay in `com.quareza.view.component` alongside this task. Other places need the same update: `WelcomeFragment`, `JobListFragment`, `JobMapFragment`, `MyApplicationsFragment`, the `JobListViewStatusListener` javadoc, and `FindingJobsTest`, which also switches `followed()` to `JobListAdapter2`. Anything not yet updated still needs a check. The tests should still pin the behaviour: the first page has 15 jobs, the resized logo appears at `IMAGE_DIR` + uuid + "_150" with width at most 150, and the welcome carousel still finds its `RecommendedJobStore`.